Creating a channel should not require a homepage URL. Today the channel repository's create and homepage-update calls only accept a non-null homepage, so someone who leaves that field out has no clean way to express it. The homepage should be optional.

Right now `createChannel` and `updateChannelHomepage` in `ChannelRepositoryImpl`, and the `ChannelRepository` interface behind them, take `homepageUrl: String`. A caller with no homepage would have to invent a value, probably an empty string. That value would then travel to the remote data source and into the request, where it means something different from "no homepage". I prefer making the parameter `String?` all the way through over picking an empty-string sentinel. Null states the intent directly and lets the request leave the field out.

The impl only passes the value through, so the remote data source signatures that receive it, `createChannel` and `requestChannelCreation`, probably need to accept null too. They still need a look. `insertRemoteChannelToLocal` works from the response, so it is unaffected.

A blank text field may still arrive as an empty string rather than null, so the presenter path needs a check. A test should pin down that a verified account can create a channel with only a name. It should assert that the request body carries that name and that the app moves on to the completion screen.